In the print preferences page, pressing Apply writes the changed settings. After that, further diffs still compare the controls against the values loaded when the page opened, not against what was just written. As a result, a second Apply or the final OK can write settings again that have not changed, or compare against stale mode values. Each save should compare only against the last values actually applied, so only real changes are written.

Right now performOk calls getDiffPreference. If that returns a non-null array, it passes the array to mConfigSettings.ApplyChanges. The options object is never touched afterwards. Per the class comment, options is a snapshot of the settings read from configuration. The old* fields hold the loaded mode values, because the mode radio buttons write straight into ReducedBitmapMode, ReducedTransparencyMode and ReducedGradientMode. getDiffPreference decides what to write by comparing these pairs. Because the snapshot goes stale after the first apply, later calls keep reporting diffs against the original load. The page stays open after Apply, so performOk can probably run more than once per page instance.

The fix is to refresh the snapshot right after ApplyChanges, and only when something was written. For that I read each checkbox selection back into its options field: PaperSize, PaperOrientation, Transparency, the three Reduce flags, ReducedBitmapIncludesTransparency and ConvertToGreyscales. For the modes, the non-old fields already hold the current selection, so I copy each one into its old* counterpart. The step count comes from textReducedGradientStepCount.getIntValue() cast to short. The bitmap resolution is the index of the combo's current text. I still need to check that this matches how getDiffPreference derives that value. Re-reading from configuration instead would cost another round trip, and the control state is exactly what was just written anyway.

A test should open the page and change one setting, then apply. It should then confirm that getDiffPreference returns null with no further edits. Changing the setting back and applying again should yield a diff.